Many methods across the app are named `logCaller`, but none of them logs anything. Each one loads data, updates UI state or starts a download. The misleading name makes call sites hard to read and invites misuse. Each method should get a name that says what it actually does.

In the cloth-label cut screen, the private `logCaller()` is called during setup after the printer helper is obtained. It sends `apiService.getMaxBoltNo` with the company, sample and color ids and the dyelot. Its own comment says the list adapter is only created once that max bolt number arrives, so adding, re-cutting and removing labels all depend on this request. The name `loadMaxBoltNo` describes the method. A generic name like `init` would hide that dependency, and keeping `logCaller` wrongly suggests it is a side-effect-free logging hook that could be dropped.

The same misnaming appears in many other classes, each with its own meaning. Examples are `loadDetail`, `updateInviteButton`, `downloadApk` and `addLocalMedia`. One shared name cannot fit them all, so each gets its own. Every call site, including callbacks and listeners in separate classes, has to be renamed in step with its method, or the build breaks. The behaviour must not change, so a test should only confirm that the max-bolt request still fires when the screen is created.